In the field tables, "Insérer" and "Monter" do not really move rows. They copy cell values from one row to another. Parts of a row, such as a school in the children table, or a security's label and totals, can end up with the wrong row or get lost after saving, reopening or recalculating everything. Whole rows should move, keeping all their values both in the table and in the underlying model. Separately, cells of list columns (for example the meal flat rate) are typed as free text. They should be picked from the list's entries only.

Today insertRows appends a row at the end. It then walks back to the selected index and calls swap on each pair of neighbours. moveRow calls swap directly. swap goes column by column over getColumnCount() and exchanges getValue/setValue between the two rows' cells. Nothing about the row itself moves. The cells stay where they are, and so, probably, does whatever the table binding attaches to each row index, such as the element scope in the data model. Anything not carried by those setValue calls stays at its old index. That is probably how a child's school or a security's derived label and totals drift after reopening or a full recalculate. There is also a smaller problem: for a non-adjacent target, a swap is not a move.

I would rather make the table own the operation than patch swap. TableModel already handles row insertion, so insertRows can call table.insertRow(row) directly. For moves, I want a TableModel.moveRow that takes the row record out and puts it back at the target, renumbers, and fires a "row_moved" event with the old and new index. TableBinding then has to react to that event. It should look up the element scope at the old index and move it to the new one through the entity, so the model's array order follows the table. That handler does not exist yet. The bounds check in FieldTableModel.moveRow stays as it is, and so do changed() and fireTableDataChanged().

For list columns, the editor choice in the constructor gets a branch for a ComboField whose getKeys() is non-null, and it uses a non-editable combo editor over those keys. The value reaching the editor is the BaseField itself, so I need to turn it into the cell's text, with an empty string for null. Otherwise the combo cannot preselect the current entry.

Tests should pin down three things. For children: insert before row 1, move row 3 up to 2, serialize, and reopen. The inserted row should be fully empty, each school should stay with its child in the table, and the model array should agree. For securities: after a move up and a recalculate, the labels and both totals should be unchanged. For meals: the rate editor should be a non-editable combo holding exactly the list's entries, and choosing "30" should update the computed amount and mark the module modified.